Several network and UI calls pass bare magic numbers where the libraries provide named constants. One example is the HTTP method of the pay-info request's StringRequest. Readers cannot tell at a glance what is being asked for. The calls should state their intent by name, with behaviour unchanged.

In PayInfoTask, the pay-info lookup builds a URL from the order id, purchase token, title and a fourth value. It then queues a StringRequest constructed with a literal 0 as its method. In Volley, 0 is the value of Request.Method.GET, so the request is a GET, but nothing in the code says so. I want to swap the literal for Request.Method.GET and import com.android.volley.Request. The value is identical, so the request, its CallbackDispatcher(23, fragment) listener and the empty error handler all behave exactly as before.

This is part of a wider cleanup. DialogActionListener gets the same treatment for its StringRequest, and its Snackbar length and layout direction become named constants. RankFragment's LinearLayoutManager orientation becomes RecyclerView.VERTICAL. Other files probably still need the same pass. No new test should be required. An existing check that the request goes out as a GET would still pass.